The splash screen and the other game states use bare numbers for their sub-state switches: 0, 1 and 2 for init, update and exit, plus a puzzling 61 passed to wasTouched. Nobody can tell what a case or touch argument means without digging into the base classes. The goal is for these to read by meaning, with no change in behaviour, so that the states are easier to maintain and review.

Today the splash screen's update switches on getSubState() with cases 0, 1 and 2. Case 0 starts the flash timer and loads the touch string. Case 1 toggles the message every 700 ms and advances when wasTouched(61) returns true. Case 2 sets a new StateMainMenu(4). Paint draws only in case 1. A comment admits that 61 is passed "as it is" and that the other states use 1. That is exactly the trouble: the intent lives in a comment, not in the code. I will replace the sub-state numbers with the STATE_INIT, STATE_UPDATE and STATE_EXIT names from State. The touch argument becomes CanvasView.TOUCH_ANY here and TOUCH_DOWN elsewhere, and the comment will say that any touch or swipe counts on this screen.

These names must hold the same values as the old literals, TOUCH_ANY equal to 61 and TOUCH_DOWN equal to 1, or behaviour changes quietly. The same sweep reaches the sibling states too: menu anchors, dialog types and buttons, and the audio loop count all get names. A check should confirm that each constant equals its old literal and that the splash screen still advances on a swipe as well as a tap.